The home-screen category adapter is hard to read and maintain. Its main data field is called "parents" even though it holds the whole home response. The view type used for every section row is named as if it only showed products, while those rows can also show sub-categories. One local holder variable has a misspelled name, and a list parameter has a singular name. Holder constructors cast findViewById results that need no cast, and the same casts appear in the product and slider adapters. Clean this up so the code says what it does, without changing any behaviour.

ParentCategoryAdapter keeps the HomeResponse it is given in a field named parents. getItemCount and onBindViewHolder read categories and root categories through that name, so lines like parents.getCategoryModels().get(position - 1) suggest a list of parent categories rather than the full response. The second view type is called productViewType. Every position other than 0 gets that type, yet onBindViewHolder sends those rows to either bindSubCategories or bindProducts. A non-empty sub-category list takes precedence over products. The name therefore describes only one of the two kinds of content these rows show.

I plan to rename the field and constructor parameter to homeResponse and the view type to sectionViewType. The type's value stays 1 and rootViewType stays 0. The comment in getItemViewType relies on rootViewType being 0, because of the position - 1 indexing, and nothing about that changes. In the root branch, the local parentCategoyHolder is misspelled and names the wrong thing, since it is a RootCategoryHolder. I will call it rootCategoryHolder. In RootCategoryHolder.bindCategories the parameter category is really a list, so it becomes categories, including where it goes into CategoryAdapter, the iterator and the indexOf lookup for the selected item.

I will not change the Intrinsics message strings such as "parents", "category" and "parents.categoryModel[position - 1].name". It is tempting to rename them too. But they are the text that surfaces when a null check fails, and keeping them leaves any failure report exactly as it is today. This pass is meant to be a pure rename with no behavioural difference. The strings can be updated separately if someone wants that.

Both bind methods, and bindCategories, copy a field into a local (RecyclerView recyclerView = categoryList or productList) and then only use the local. The alias adds nothing, so I will call setLayoutManager, getContext and setAdapter directly on categoryList or productList. The order of calls stays the same. bindCategories still sets a fresh layout manager and adapter on every bind, and still needs a listener plus at least one selected element. In the holder constructors, the casts on findViewById for TextView, RecyclerView, ImageView and RelativeLayout are redundant. That holds if findViewById is the generic form that infers the target type, which is probably the case here, but I should confirm the compile SDK supports it before dropping them. ProductHolder and SliderHolder follow the same cast pattern, so I will tidy those constructors too, keeping their null checks as they are.

Edge cases to keep in mind: getItemCount must still return 1 when getCategoryModels() is null or empty, and size + 1 otherwise. The root row must still bind nothing when root categories are null or empty. The product branch must still throw if productItems, name or id is null. None of these conditions is touched, only the names they go through. I also need to confirm nothing outside the class uses the old field names. They are private, so probably nothing does, apart from the contextOf and listenerOf accessors, which read context and listener and are unaffected.

A test should lock in that the behaviour is unchanged. It should check that getItemCount gives 1 for null and for empty categories and n + 1 for n categories. It should check that getItemViewType returns 0 at position 0 and 1 elsewhere. It should check that a category with sub-categories binds through the sub-category path and one without binds products. And it should check that a null product list still fails with the same "parents.categoryModel[position - 1].productItems" message, which shows that the messages were deliberately left alone.